The keypad settings screen works, but its code is hard to read. The popup menu is sized with bare -2 values that need a comment to explain them. Colour strings are built with a hand-made argument array. The preview-colour branch uses leftover names like hex2 and stringColors2, and the layout id passed to setContentView carries a needless int cast. Please tidy this so the intent shows in the code itself. Behaviour must not change: the popup wraps its content and stays focusable, saved colour strings keep their exact format, and the screen lays out as before.

Right now the overflow popup is built with a PopupWindow whose width and height are both -2, with true for focusable. A comment explains that -2 means WRAP_CONTENT. The colour-saving method formats selectedColor with String.format("Current color: %08x", ...) and passes an explicit Object array holding Integer.valueOf(selectedColor). It keeps the last six hex digits as "#rrggbb" and joins the theme array into a comma-terminated string for the preferences. It does this once for text colours and again for preview text colours. onCreate calls setContentView with (int) R.layout.keypad_setting.

None of these is a bug. Each one just makes the reader work harder. A bare -2 needs a comment to decode it. The named constant ViewGroup.LayoutParams.WRAP_CONTENT says the same thing and has the same value, so I can cut the comment down to the focusable note. String.format is varargs, so passing this.selectedColor directly autoboxes to the same Integer and gives the same "%08x" output. The R.layout value is already an int, so the cast does nothing.

The renaming in the preview branch needs a scope check. The text-colour branch declares hex, stringColors and colorCode inside the if (isTextColorBox) block, and that block ends with return. Those names are out of scope once the block closes, so I can reuse them in the preview path without any clash. The shared structure might tempt me to fold both branches into one helper that takes the target array, pref key and view. That is a larger restructuring, though, and it is more than this tidy-up needs. Plain renames keep each branch's prefs key and target array visible, and they keep the risk near zero.

Other parts need care too. ViewGroup has to be imported here if it isn't already, so I still need to check the import block. The same -2 popup pattern probably lives in sibling activities such as LangActivity, which gets the same cleanup, so the popups stay consistent. The "previewtextcolor" key, the trailing comma after every entry, and the hex.substring(hex.length() - 6) slicing must stay byte-for-byte the same, because other code reads those strings back.

A test should check that a colour such as 0xFF12AB34 still becomes "#12ab34", with alpha dropped, in both textColors and previewTextColors. It should check that the saved preference string still ends with a comma after the last entry. It should also check that the popup still opens at wrap-content size and takes key input, so it is still focusable.